Several places wrap an expression that is already a String in String.valueOf or cast it to String. Examples are the "Task # " label in the task adapter and the paging "Total:" results. These redundant conversions clutter the code and trigger lint warnings. They should go without changing any output.

In AddTaskAdapter, the click handler builds param_list for handleItem(11, ...). One entry is String.valueOf("Task # " + TaskId with a character sequence stripped by two replace calls). The concatenation already produces a String, so String.valueOf just returns the same value and adds noise. I am dropping the wrapper and adding the concatenated expression directly. The replace calls and the rest of the list stay as they are, so the text handed to the listener is identical. I am leaving the other String.valueOf calls around fields like TaskName alone. Whether those are redundant depends on the field types, and this cleanup targets only wrappers around values that are clearly Strings.

The same pattern appears across the paging helpers ("Total:" + count), in MassUpdate's setText("0"), and in two (String) casts in NewMemberAdapter, so I am cleaning those in the same pass. No behaviour should change. A test only needs to confirm that the task label and the "Total:N" / "OK" return values read exactly as before.